Several collections in the codebase are already declared with generic element types, such as Vector<IObjectGroupNode> in TopDownSplitter's removeWorstNode and printGroupSizes. Yet the code still casts each element it reads back to that same type. These casts add nothing, clutter the loops and trigger redundant-cast warnings. They should be dropped wherever the declared element type already guarantees the result, with no change in behaviour. The same cleanup applies in the other classes that read from typed Vectors.

In TopDownSplitter, removeWorstNode takes a Vector<IObjectGroupNode>. It starts with the first element as the worst node. When the "Split selection" property is 0, it scans for the node whose IObjectGroup holds the most IObjects. It then returns a raw Vector containing the nodes before that index, the worst node, and the nodes after it. printGroupSizes walks the same kind of typed list and prints each group's size. Every elementAt call in both methods is wrapped in an (IObjectGroupNode) cast, even though elementAt on a Vector<IObjectGroupNode> already returns that type. The casts are dead weight.

I'm only removing the casts. I'm not also making the prev, next and output vectors generic or changing the raw Vector return type. output mixes two Vectors and a node, so typing it would need a different return structure. Callers that cast its elements probably depend on the current shape and need a separate look. Adding elements to the raw prev and next vectors needs no cast either.

Nothing changes at runtime. The compiler inserts a checkcast after erasure wherever a node is used as an IObjectGroupNode, and the selection logic, the strict greater-than comparison and the index bounds stay exactly as they are. The same pattern applies in IObjectGrouping, GroupingAlgorithm, Properties, MeasureGroup, SparsePartPicture and AppearanceRelativeClusterer, wherever the Vector is typed. Casts on raw vectors, such as aPV in Properties or t_v in IObjectGrouping, must stay. Existing tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.